The HelpersTest check for ToastUtil.showThenRun only looks at the end state. It would still pass if the follow-up ran before the speech began, or at the same moment. The test should prove the ordering: toast first, then speech, and only afterwards the callback.

At present the test calls ToastUtil.showThenRun(home, "真棒", ...) and then waits with waitFor until the callback has recorded tts.getLastSpokenText(). After that it asserts the recorded text and the latest toast. The test comment says the shadow engine reports the utterance done on the main looper after speak(). Even so, nothing separates the moment speech starts from the moment the callback fires. A version that ran the runnable right away, or inside the same task as speak(), could still end up with matching values.

I plan to step the main looper by hand with shadowOf(home.getMainLooper()).runOneTask(): one task for the posted toast and one for the start of speech. At that point I assert that the engine's last spoken text is "真棒" and, with assertNull, that spokenWhenRun[0] is still null. Then I let the existing waitFor and assertions finish as they do now. This needs a new static import for assertNull. The weak spot is the exact count of posted tasks. If ToastUtil's posting changes, these two steps have to be recounted.